The hex-colour parsing in OrchestraUtil is noisier than it needs to be. It wraps a plain concatenation in a needless string construction and uses redundant zero shifts and parenthesised shift amounts. I want it simplified with identical behaviour, matching the cleanup going on elsewhere in the codebase.

Right now, after stripping "#", a six-digit value gets "FF" appended through new String(data + "FF"). That allocates a second copy of a string that concatenation has already produced. Then the eight-digit value is parsed into newColor. Color.argb is called with the low byte as alpha and the top three bytes as red, green and blue. The alpha argument is written as a shift by (0), and every shift amount sits in extra parentheses. None of this changes the result; it only makes the expression harder to read against the comment. That comment explains that FF0000FF yields argb(255,255,0,0).

I'll drop the String constructor, since plain concatenation is equivalent here. I'll also drop the zero shift and the parentheses around 24, 16 and 8, keeping the masks and int casts so byte extraction is unchanged. This is the same kind of tidy-up as the other files, like Logger.log taking varargs directly and named constants replacing magic numbers. A test should pin that "#FF0000" and "FF0000FF" both give argb(255,255,0,0), and that a value with non-FF alpha keeps it.